The prompting utilities can turn a serialized XML string back into an object, but there is no matching way to go the other direction. Callers that need to store or pass an object in that same form have to drive the XML serializer themselves. Callers that need the column holding a list of values' actual values have to index into its columns by hand, with no protection against an index that is out of range. I want both operations available as shared utilities so callers behave the same way.

PromptingUtils already has createObjectFromSerializedObjectString, which reads an XML string through XMLObjectSerializer. Nothing in the class produces that string. I'll add a static helper that takes an IXMLSerializable, saves it with a new XMLObjectSerializer into a StringWriter, and returns the writer's text. The save call declares IOException, and the rest of this API reports failures as ReportSDKException. So I catch the IOException and throw a ReportSDKException with a "Failed To serialize object to string" message. In practice a StringWriter won't fail, so that path is mostly there to satisfy the checked signature. Using the same serializer class on both sides keeps the two methods symmetric.

The second helper handles ILOVInfo. It has getColumns() and getValueIndex(), and callers want the column at that index. Indexing directly would throw when the list is null or the index falls outside it. That happens when a list of values has no designated value column, probably a negative index. I return null in all three cases: null columns, a negative index, or an index at or past the size. Null is the honest answer for "this list has none", and callers can test for it instead of catching an exception. This needs imports for ILOVInfo, IXMLSerializable and StringWriter.

Tests should cover a round trip: serialize an object, read it back through createObjectFromSerializedObjectString, and check that the result is equivalent. For getValueColumn, tests should check a valid index, an index of -1, an index equal to the column count, and null columns. Any existing call sites that index columns by hand should probably move to the new helper, but I still need to look for them.